The Kuaishou draw-ad load listener has fallen out of step with its loader class, whose accessors are being reshaped. It still calls `getSimpleName()` and a nullable `loadCallBack` that the loader no longer exposes in that form, so the module fails to build. I want the listener to use the loader's current name and load-callback members. Draw-ad load results must keep reaching the caller exactly as before: success, no fill (30004), or the SDK's own error.

The listener does three things today. In `onDrawAdLoad`, a non-empty list wires each `KsDrawAd` into `loader.nativeAdViews` and reports success. A null or empty list sets `adError` to the 30004 entry and reports failure. `onError` copies the SDK code and message into `adError` and reports failure. Every log line builds its prefix from `loader.getSimpleName()`, and every result goes through `loader.loadCallBack?.invoke(...)`. The loader's accessors are changing, probably alongside the same reshaping I see in `InterstitialAd2` and the Jalnotra listeners. So the name is now read as the `simpleName` property, and the callback is the non-null constructor function `mLoadCallBack`.

I am only changing how this listener reaches those two members. The branching, the error codes and the order of operations stay the same. In particular, `adError` is still assigned before the false callback fires, so receivers see the error. The safe-call goes away because `mLoadCallBack` cannot be null, and a missing callback can no longer drop a result silently. In `InterstitialAd2` the callback is private and reached through `getLoadCallBack()`. For the draw loader I still need to confirm that `mLoadCallBack` is visible from this class, or switch to an accessor if it is not. I also need to check that its parameter type accepts `Pair<Boolean, loader>`.

Tests should pin down three cases. A non-empty list invokes the callback exactly once with true and fills `nativeAdViews`. A null or empty list sets the 30004 code and then invokes the callback with false. `onError` stores the code as a string along with the message, then invokes the callback with false.